The notice selection message loader still depends on the generic loader callback from the common loader package. This differs from the app's other async tasks, which use the app's base task listener. It should take that listener instead, so callers can wire it up like the rest and the old dependency can go.

MsgLoadTask extends AsyncTask<Object, Integer, String> and keeps a public listener field typed as common.loader.LoadListener, which setListener assigns. It is the odd one out: the app's base task package provides AsyncTaskListener, and this task should report through that type. The smallest coherent fix is to swap the import, the field type and the setListener parameter to AsyncTaskListener. I don't want to keep both types or add an adapter, because that would only prolong the dual dependency.

The callback calls in the progress and post-execute paths must line up with AsyncTaskListener's method names and signatures. I still need to check those against LoadListener's before assuming they match. Callers that pass a LoadListener implementation to setListener, or assign the public field directly, probably need updating too. A test should set an AsyncTaskListener, run the task, and check that it gets the progress and result callbacks, including when no listener is set.